The navigation graph test is meant to confirm that every action id the code navigates by exists as an action in the graph. For the global actions of MainNavigationGraphDirections (dialog, web view, multiple-choice picker, force update), it looks them up by name among the R.id fields. If no field has that exact name, the check passes without testing anything. The test should check the ids those Directions calls actually return.

Today the test collects the R.id fields whose names start with "navigate_to_" and also any field named exactly navigateToDialog, navigateToWebView, navigateToMultipleChoicePicker or navigateToForceUpdate. It then asserts that every collected id is among the action ids gathered from the graph. The camelCase names are the method names on MainNavigationGraphDirections. The underlying action ids are probably snake_case, or at least not guaranteed to match. When no R.id field carries one of those names, the filter just drops it. So a missing or renamed global action would never fail the test, and the check for these four is probably empty.

Rather than guess at how the XML ids are spelled, I'll call the Directions methods themselves and read actionId from the result. That is exactly the id the app navigates with. The required arguments only need placeholder values: a title and URL string for the web view, two empty MultipleChoicePickerItems, a key and false for the picker. That means adding the MultipleChoicePickerItems import. I'll build a name-to-id map so a failure still reports readable names. The navigate_to_* entries stay as they are, keyed by field name. The check on targets against nodes stays as it is. The test should fail, naming the action, whenever one of these global actions is absent from the graph.